The row binding for the bindhouse list, like its sibling binding classes, refers to view ids through a name the Java compiler does not accept, so the module does not build. These bindings should compile and resolve their view ids normally.

Right now this binding imports com.galnodor.bindhouse.R$id and registers tvName in sViewsWithIds with R$id.tvName at slot 1. In Java source, the generated id class is a nested class reached as R.id. The dollar form is probably not resolvable as an import, which is why compilation fails here. The fix is to import the module's R class and write R.id.tvName. Slot 1 and the class comment stay the same. sViewsWithIds.put runs in a static block and takes a plain int, so it does not matter whether library R fields are final.

The same pattern appears in the bindhouse choose-room and choose-unit bindings and in several personalcenter bindings. I'll apply the same replacement in each one, and other affected files still need a look. The real test is that the modules compile and that inflating the row still puts tvName in its expected slot.